The error-state fields in the music sources and music view models are named inconsistently. Addon failures use a vague name, connect failures sit in a "setup" error, and the home and Spotify import fields differ across models. Align the names so the UI reads one consistent state shape.

In MusicSourcesViewModel, the status holds `connectError` next to a field called `addError`. That field carries the failure from `repository.addAddon`. It is set to the error message, or the exception class name, when the add fails. It is cleared when an add starts and again in `clearErrors`. The name "addError" does not say what was added. MusicViewModel uses the same name, and elsewhere the naming drifts further: `setupError` for connect, `loadingHome`/`homeError`, and `spotifyImport*` fields. So I am renaming to `addonError` here. This matches the rename in MusicViewModel, where `setupError` also becomes `connectError`.

The rename is mechanical. It does not add a mapping layer or duplicate fields, because keeping both names would just keep the inconsistency. The `addingAddon` guard and the message-or-class-name fallback stay exactly as they are. The status data class needs the renamed property, and every UI reader of `addError` has to follow. That is probably the screens binding to this status. A test should check that a failed `addAddon` fills `addonError` and clears `addingAddon`, and that `clearErrors` resets both `connectError` and `addonError`.